Several Robolectric test classes carry their own private copies of the same small helpers. These start an activity from an intent, find a visible TextView by its exact text, and click the first view whose text matches. The copies have already drifted. One version of the finder ignores visibility, and PushTest launches the next activity with its own hand-rolled code. The wanted outcome is one shared version of each helper, so every test behaves the same way and new tests get the helpers for free.

Today ProductTest has a private generic start(Intent) that builds the activity through Robolectric.buildActivity. It takes the class from the intent's component, or resolves it through the package manager when there is no component. ProductTest also has a find(View, String) that skips views that are not VISIBLE. LikedTest has its own find, which returns a View and checks no visibility. ProductListTest has a private click(View, String) built on findViewsWithText, CategoryTreeTest repeats that body inline, and PushTest's open() has its own class-loading start that only works when the intent names a component. These all belong in AppTestBase, which every test already extends, as protected static methods. I'm moving ProductTest's versions over, because its start also handles implicit intents and its find respects visibility.

The base class uses RuntimeEnvironment.getApplication(), since a static getApplication import from the subclass isn't available there. The subclasses then drop their copies and unused imports. ProductTest and ProductListTest keep their Activity-taking overloads, which delegate to the shared ones. One behaviour change is in LikedTest: find now skips hidden views. Its caller walks up to a clickable parent and would fail with a NullPointerException if the text only existed in a hidden view, so the LikedTest runs should confirm this still holds. While touching ProductTest, I'm folding the post-start assertions into the idleUntil condition. That way the test waits for all the expected texts rather than just "Kup teraz".